In the apply-seat list dialog, if loading the next page of the list fails, the load-more footer keeps spinning forever and the user cannot retry. A failed page load should end the loading state and show the failure footer so the user can tap to try again.

The dialog's observe() only listens to seatListPageLiveData. That means the adapter's load-more state is only resolved when a page actually arrives. When the request fails, the view model probably posts to errorLiveDataCheerful and never emits a page. The footer therefore stays in LoadMoreStatus.Loading with no path out of it.

I'll observe errorLiveDataCheerful in the same place. When the load-more status is Loading, I'll call loadMoreFail() so the library shows its retry footer. I guard on Loading rather than failing on every error. The same error stream may also fire for other requests, such as the initial load or seat actions, and calling loadMoreFail() in those cases would wrongly flip an idle or finished footer. I should check what else the view model posts to that LiveData.

A test should pin down two things. A paging error while loading more must leave the status at Fail. An error arriving when the status is not Loading must leave the status as it was.